The dual-mode panel test drives its dialpad drawer with a private frame loop of its own. It idles the main looper, lets the root scroll and draws, all apart from the shared frame helper that activity tests use. This overlay window should be advanced frame by frame the same way an activity's window is, so the drawer slides as it would on a display. There should be one place that defines what a frame is, rather than a second copy that can drift.

Today the test has a private settle(View) method that loops 30 times. Each pass idles the main looper by 16 ms, calls panel.computeScroll() and then Frames.draw(panel). It exists because the shared Frames.run only accepts an Activity, and the panel is a window laid over other apps with no activity behind it. It also exists because the shared frame step never calls computeScroll, so a DrawerLayout at the root would never advance its slide. The result is a near-duplicate of the shared frame logic, living in one test.

I would rather fix the shared helper than keep the copy. I will give Frames a run(View, long) overload, and have the Activity version pass its decor view into it. The private frame step will take a View instead of an Activity. The draw step will call computeScroll on the window before drawing, so every window's root gets its scroll each frame, activity windows included. I will check that no activity-based test depends on computeScroll not being called. The panel test then calls Frames.run(panel, 500) where it used settle, drops the helper, and no longer needs its java.time.Duration import. The existing assertions still pin the behaviour: after tapping btn_dialpad the drawer must be open on the right, and after tapping the avatar it must be closed.